The offer detail binding still stores and reads its bound values (dirty, editable, offer, loading, saving and the error message) under bare field names. The sibling binding classes now use the member-prefix naming convention for their bound variables, and the base offer form binding is probably moving to it as well. This class needs to follow the same convention so it keeps compiling against its base class. Every setter must still update the value that the rebind logic reads, and the screen must behave exactly as it does today. Only the naming changes.

Today each overridden setter in OfferDetailBinding assigns its argument to a bare field such as this.dirty or this.offer. It then sets its dirty bit, notifies the property change and requests a rebind. executeBindings copies those same fields into locals (editable, saving, errorMessage, loading, offer, dirty) before computing view state. Because the setters carry @Override, these fields are probably declared in OfferFormBinding. Other bindings in the project, such as RecipientFormBinding with mRecipient and mLoading and the new AnnonceDiscussBinding with mDirtyFlags, are moving to m-prefixed member names. So this class has to refer to mDirty, mEditable, mOffer, mLoading, mSaving and mErrorMessage. I still need to confirm the base class declares exactly those names.

I could redeclare the old names as fields in this subclass. That would shadow the parent's storage, and anything in the base class reading the prefixed fields would see stale nulls. So I rename the references instead. I keep the local variable names in executeBindings unchanged, so the rest of that method, including the safeUnbox handling where a null editable counts as false, needs no edits. The dirty-bit masks, the property ids passed to notifyPropertyChanged, and the order in setOffer stay as they are. In setOffer, updateRegistration(1, offer) runs before the value is stored, so a null offer still drops the old listener.

A test should set each variable through its setter and check that the next rebind reflects it. It should also check that a null editable behaves as false and that replacing or clearing the offer updates its observation. No other file should still reference the bare field names on this binding.